A Signature from this provider handles only one message per init. Java expects sign() and verify() to leave the object ready for the next message with the same key, so a caller can sign several messages in a row, or call verify() again after it returns false. Today the second message runs on the operation that was already finished on the token, so signing or verifying it does not work properly. Each message after sign or verify should be handled alone and should match what an independent implementation, such as Bouncy Castle, produces and accepts. This includes the NONEwith names.

Right now `engineInitSign` and `engineInitVerify` each create a `SignatureOperation` through `newOperation()` and call `initSign` or `initVerify` on it. `engineUpdate` sends data to that operation, and `engineSign`/`engineVerify` finish it with `sign2()`/`verify2(signature)`. The class comment says so directly: every init starts a new operation. After the first sign or verify, the field still points to the finished operation. The next update goes to that spent object. Depending on how `SignatureOperation` treats reuse, the token call probably either fails or produces something that is not a signature of the new message alone. The key is not stored anywhere, so the SPI has nothing to start a fresh operation with.

I'll keep the private or public key from the last init in fields and clear the other one. I'll also make a lazy accessor that, when the operation is null, creates one and starts it with the key it has. Update, sign and verify all go through this accessor. Sign and verify clear the operation in a `finally` block, so it is also dropped when `verify2` returns false or when either call throws. An exception partway through then doesn't leave the next message stuck on a broken operation. The init methods clear the operation and call the accessor right away. That way an init still starts token work at once, as it does now, and init-time failures probably still show up at init. I could instead open the next operation eagerly inside the `finally`, but that would start a token operation that may never be used and would hide its errors inside sign or verify. The lazy approach waits until the caller actually sends the next message. The class comment has to be updated to say that the first update or finish after a sign or verify also starts an operation.

The MAC path has the same problem. `MacBuffer` drops its token signature after `doFinal` and gets a `reset`. `PKCS11MacSpi` keeps its key and restarts lazily the same way, so both SPIs end up following one rule.

A test should sign a short first message, then sign a second one on the same object. It should then init verify and check that the first message fails to verify against the second signature, while the second message, sent after that failed verify, verifies. That confirms a false verify also resets the object. Bouncy Castle should accept the second signature over the second message alone. I'd run this for a GOST 2001 key and a 2012-256 key. I'd also run it for `NONEwithGOST3410-2012-256` using two precomputed hashes, so that each buffered hash is signed by itself and not added to the previous one.